The account deletion sheet cannot be opened from the app's navigation yet. Its subscription check still depends on the old subscription domain package rather than the subscription API module. It should build against that module and be wired into navigation, so users can delete their account.

LoadSubscriptionStateMiddleware imports GetCurrentSubscriptionUseCase from the old domain package. The DI wiring I am writing takes the use case from com.zendemex.subscription.api.usecase, so the import has to move to that package. The chain maps the subscription to an isCanceled and id pair, falls back to a cancelled state with an empty plan id on error, then maps that pair to an event. Kotlin probably infers that last map's type as the concrete event subtype, not AccountDeletionEvent.Internal. That likely clashes with the middleware's declared Internal stream or with a later fallback of a sibling subtype.

I could cast at the end, but pinning the type argument on map is simpler. RequestAccountDeletionMiddleware already does the same with toSingleDefault. The behaviour stays the same: the cancelled flag in the event and in the UI model still come from one value. A test should check that a missing subscription still yields a cancelled state with an empty plan id.